API results are modelled as separate top-level classes, ErrorResult and SuccessResult, that exist alongside a Common Result type. Call sites have to import several names and branch on loosely related classes. We want one result family that every caller matches on, so handling stays consistent across the profile, login and use-case code.

Today UpdateConsentLambda matches the value from safeApiCall against ErrorResult and SuccessResult<*>. On error it puts code and message into an ErrorEvent, waits 2000 ms, then resets to IDLE. On success it marks SAVED and calls updateNotificationsOptIn(false). The use cases already import Common.Result, so results are probably meant to be variants of that type and not standalone classes. I'll switch every match to the nested Result.Error and Result.Success, which keeps the when exhaustive over one sealed family. The error fields become errorCode and errorMessage, so every call site that reads code or message has to be updated as well. That covers the login lambdas, the Facebook login, the profile lambdas, GetRecommendedCoursesUseCase and GetQuestionUseCase3, along with any other files still importing the old names.

Behaviour here must not change. The raw errorMessage still goes into ErrorEvent without passing through extractErrorMessage, and the delay-then-IDLE sequence stays as it is. A test should check three things. A Result.Error yields an ErrorEvent with the same code and message and then IDLE after the delay. A Result.Success sets SAVED. The opt-in update runs only on success.